Every activity wraps its view lookups in explicit casts such as (ListView), (Switch), (TextView) or (ActionButton). These casts add noise and probably trigger redundant-cast warnings, because `findViewById` already returns the requested view type. We want all these lookups to read cleanly, with no cast, and to behave exactly as they do now. That keeps the code easier to read and the build output quieter.

In AutoSwitch, `onCreate` and the enable-switch setup fetch the ListView, the ActionButton, the Switch and the Enable_text TextView. Each fetch puts a cast in front of `findViewById`. These are activity-level lookups on an AppCompatActivity, and there the method is generic and infers its type from the variable it is assigned to, so the casts do nothing. Dropping them changes no behavior. If the layout ever holds a view of the wrong type, the code still throws at the assignment, which is the same failure point as before. Nothing else in the method depends on the casts.

The same cleanup belongs in the other activities that do this: CheckActivity, SecondActivity, GamepadActivity, BlueActivity, AnalogActivity, Main2 and MainActivity. It also covers `view.findViewById` on list rows and `activity.findViewById` inside listeners. The AnalogActivity comment about the cast throwing needs rewording to match. This relies on the build compiling against an SDK level where `findViewById` is generic, which I should confirm. No new test is needed. A compile plus a quick check that each screen still opens covers it.